Now that the partners and partner routes hand on to their real screens, the compose lambdas behind those screens must build and run. Their click and text-change callbacks are still cast to the generic Kotlin `Function0`/`Function1` types. The button, icon button, labeled button and text field helpers probably expect the project's own callback types instead. Every remembered `onClick` and `onValueChange` should have the type those helpers take, so the buttons and fields compile and respond when the screens render. Nothing about what the callbacks do, or how they are remembered, should change.

Each branch of `ComposeContentLambda.invoke` follows the same shape. It opens a replace group and reads the remembered slot. If the slot is empty, it creates a small holder over the shared `mutableState` (`FlagSetter2`, `FlagSetter`, `StateResetter`, `StateResetter2` or `StateSetter`, each with an index) and stores it with `updateRememberedValue`. It then casts the value to `Function0` for click handlers or `Function1` for text changes, closes the group with `composer.end(false)`, and passes the callback to `Buttons.iconButton`, `Buttons.textButton`, `LabeledButtons.button` or `TextInputs.textField`.

The casts are the problem. The partners and partner routes are about to call `app.ui2.AddIcon.PartnersScreen` and `PartnerDetailScreen`, passing the composer as `R.p_2`. That means these content lambdas are about to be exercised for real. As far as I can tell, the helper signatures take the project's own function types: `q3.a_2` for a no-argument callback and `q3.c_2` for a one-argument one. The names are unclear, but their roles are plain. A `Function0` passed where `q3.a_2` is expected will not compile, and if it did it would fail at the call. The fix is to cast each remembered click handler to `q3.a_2` and each value-change handler to `q3.c_2`.

I could instead widen the helpers to accept `Function0`/`Function1`. But they are shared, and other callers probably already pass the project's types, so changing them spreads the edit well past this file. I could also wrap each remembered holder in an adapter lambda at the call site. That allocates a new wrapper on every recomposition and gives the helper a different instance each time, which defeats the point of remembering the holder. Casting the remembered value directly keeps one stable instance per slot, which is exactly what the remember pattern is for.

This only works if the holder classes are themselves instances of the target types. I still need to check that `FlagSetter2`, `FlagSetter`, `StateResetter` and `StateResetter2` implement `q3.a_2`, and that `StateSetter` implements `q3.c_2`. If any of them only implements the Kotlin interface, the cast throws `ClassCastException` the first time that branch composes. The fix then belongs in that class, not here. The same risk applies to a slot that already holds a value of another type, so I should confirm that nothing else writes into these slots.

Everything else in each branch should stay untouched. That includes the index passed to each holder, and the ordering where `composer.end(false)` runs before the button call so the button's groups are not nested inside the replace group. It also includes the changed and default bit masks passed to the helpers, since those describe parameter positions, not parameter types. There are two places that call `textField` with an `onValueChange`, and both need the `q3.c_2` cast. The remaining callback sites all take `q3.a_2`.

A test should compose the partners screen and the partner detail screen through their routes and check that each button renders and that clicking it flips or resets the backing state as before. It should type into each text field and check that the state receives the new string. It should also recompose after a click and confirm the same remembered callback instance is reused, so no branch creates a fresh holder on each pass.